The article measures row factory no longer builds because the named arguments it passes do not match the parameter names that its collaborators now declare. This affects the measures table row, each measure cell, the progress bar row and the SKU-dimensions lookup. Until the call sites use the declared names, the body-and-article measures screen cannot compile. Behaviour should stay exactly as it is: the same values go to the same slots.

In ArticleMeasuresRowFactoryImpl, these calls rely on Kotlin named arguments. MeasureTableRowVO gets measuresTableData. getSkuDimensionsForSizeAndSizeType gets sizeName. createProgressBarRow gets progressBarDataBO and positionPercentage. MeasureTableViewMeasureVO gets cmValue and inchValue. The base factory's progress bar builder takes a parameter called value together with bodyAndArticleProgressBarBO, so the current names do not resolve, and the other declarations probably follow the same pattern. The same measure VO is also being built in BodyMeasuresRowFactoryImpl with measureName, measureValue and secondaryUnitMeasureValue, so I use that vocabulary here as well. Only the labels change. The cm value goes into measureValue and the optional inch value into secondaryUnitMeasureValue. The size name still passes through getOriginalSizeName before the lookup.

I could switch to positional arguments and avoid depending on names altogether. I won't, because several of these parameters share a type, such as the two formatted strings, and positional calls could silently swap them. It is better to rename at each call site to match the declarations. I still need to check the declarations of getSkuDimensionsForSizeAndSizeType and MeasureTableRowVO, and look for other callers, including tests that build these VOs by name. A test should check that the article factory puts the cm string in measureValue and the inch string in secondaryUnitMeasureValue, and leaves the secondary value null when there is no inch value. It should also confirm that the progress bar row is only produced when a SKU dimension matches the configured dimensionId.